The message sync that the home screen starts does not keep the stored messages in line with the device. Messages the device has are not reliably stored, and messages deleted from the device are not dropped. The sync should compare what the device's SMS store holds with the messages already stored, add what is new, and remove what the device no longer has. This matters because the conversation list and message views read from the local store. A stale store means missing or ghost messages.

In MessageSyncCoroutine, the sync builds its "already known" list from getRecentConversations(). It builds its lookup map, keyed by content id, from getTrashedConversations(). Both are the wrong sources. The cursor mapper walks the device's SMS rows and checks each row against that map, and arrayList2 is supposed to end up holding the ids that no longer exist on the device. Neither source is the set of stored messages. So new rows are probably judged against the wrong baseline, and deletions are measured against conversations rather than message content ids.

The fix is to feed the sync the right sources. The known-id list should come from getSmsList(), the stored content ids. The map should come from getAllMessages(), keyed by getContentId(). The presizing logic stays as it is: mapCapacity, a default of 10 when the list has no size, and a floor of 16. A duplicate content id still keeps only the last message. I am not adding new diffing code, because the existing structure already does the right thing once it reads the right lists. The comments need to follow, so they describe stored content ids and stored messages instead of recent or trashed conversations. Probably worth a look: whether getSmsList() returns ids in the same form as the values the mapper removes from arrayList2.

The test in SyncTest should go through the real entry point: createSyncRepository(component), then handleEvent with a ClickEventDispatcher. The sync runs asynchronously, so the test polls dao.getAllMessages() with a bounded wait rather than asserting straight away. It receives two SMS and expects two stored messages. It then deletes "Hello" from Telephony.Sms and syncs again. It expects exactly one stored message left, and that message's body is "Bye".